The in-app web page screen has two problems. When a page opens a link in a new window, it does not stay inside our viewer. When the screen is torn down, the web view keeps its native resources alive, so memory leaks. Pages should open in place, and teardown should fully release the web view.

The presenter's setup turns on JavaScript, DOM storage, overview mode and wide viewport, and it also sets `setSupportMultipleWindows(true)`. With that flag on, a `target="_blank"` link or a `window.open` call is routed to the chrome client's create-window path instead of loading in the current view. I probably don't handle that path. The page ends up doing nothing, or leaving our screen. Turning the flag off makes those navigations load in the same web view, which is what a single-page viewer wants. I still need to check that no `onCreateWindow` override elsewhere depends on the old behaviour.

The cleanup method loads a null URL, clears the cache including the files on disk, and then only nulls the field. Nulling the reference does not free the WebView's native side. I'll call `destroy()` after `clearCache` and before dropping the reference, because nothing may touch the view once it is destroyed. If the view is still attached to a parent, detaching it first may also be worth checking. A test should confirm that links targeting a new window load in place and that repeated open and close cycles do not keep web views alive.